In ExportChooser's save path, the code holds values in throwaway locals that are assigned once and read once: a FormatSettings variable and a boolean for the extension check. They add noise without meaning. Behaviour must stay exactly the same: remember the last directory, and add the filter's extension when needed.

Right now, when the save dialog returns APPROVE_OPTION, the method takes the absolute path of the chosen file. It then stores FormatSettings.getInstance() in a local called settings, only to call setLastDirectory with the selected file's getPath(). Further down, it computes appendExtension as !filter.accepts(fileName) and tests that flag once. Neither local is used anywhere else, so I can inline both. The singleton call chains directly into setLastDirectory, and the negated accepts call goes straight into the if. This matches the same kind of cleanup being done across the codebase. In that other work, redundant temporaries, casts and a duplicate stopEditing call are all going away.

The order of calls doesn't change, and each call is still evaluated exactly once. So there is nothing new to worry about at the edges. The early returns of fOut, on cancel and on the later check, stay as they are. A test should confirm two things. First, a name the filter rejects still gets getExtension() added. Second, an accepted name stays unchanged, and the last directory is still recorded on approval.